The notification settings screen has a test that switching off "Posts" is stored, but nothing covers the quiet-hours ("do not disturb") schedule. A user can turn quiet hours on and pick a start time from a time picker, and nothing checks that this choice reaches the server's general notification settings, or that the end time left untouched keeps the screen's default. Add a test that enables quiet hours, picks a start time of 22:30 and confirms it. It should then check that the stored start matches and the stored end is still 8:00.

The test class now has one test, switchingOffPostsIsStored. It opens the main screen and waits for the feed text "Quarterly meeting on Friday". From there it goes to the profile tab, clicks the settings tile (id 204, a ProfileTileView) and ends SettingsActivity's enter transition. It then taps setupNotifications and lands on SettingsNotificationsActivity. All of that navigation is written inline. A second test that reaches the same screen would copy about ten lines of fragile waits and lookups.

My first step is to move that navigation into a private helper, openNotificationSettings, which returns the SettingsNotificationsActivity. The existing test keeps its assertions and just calls the helper. A base class or a shared helper in Started would also work. But the path is specific to this screen, and a private function keeps it beside the tests that use it. The settings hub test probably wants a similar helper for reaching SettingsActivity, and that can live in its own class.

The new test, quietHoursPickedAreStored, waits until enable_not_disturb is shown, clicks it, then clicks date_starting. The id name is odd for a time, but it is the start field. I get the picker with ShadowDialog.getLatestDialog() and cast it to TimePickerDialog. I call updateTime(22, 30), then click the positive button with DialogInterface.BUTTON_POSITIVE. Pressing the button, rather than calling the listener directly, runs the real path the screen wires up. If the screen shows something other than a TimePickerDialog, the cast fails loudly, and I want that.

For the check, I read the server's notification_settings store. I filter on user_id "11", the signed-in user other tests use, and an empty area_id, which I take to mark the general row rather than a per-area one. The test waits until that row has a non-empty "from", because the save is asynchronous. The row may already exist with an empty or missing "from", so waiting only for the row is not enough. Calling .first() throws while no row exists yet. Whether waitUntil tolerates an exception inside its condition still needs a look. If it does not, the condition should guard against a missing row.

I compare against DateUtils.formatHourMinute(22, 30), not a literal string. The storage format, such as zero-padding or seconds, belongs to DateUtils and should not be duplicated here. The second check, that "to" equals formatHourMinute(8, 0), pins down that touching only the start field does not blank or reset the end. It also fixes 8:00 as the screen's default end. If that default changes on purpose, this test is meant to flag it.

The test relies on the fake server recording these fields under the keys "from" and "to". It also relies on the screen sending both on save. If the screen only sends changed fields, the "to" check fails, and that is a real gap worth catching. I need three new imports: TimePickerDialog, DialogInterface and ShadowDialog. I also need assertEquals and DateUtils.